Home-screen icon items only know about "builtin" entries (type 1001). In practice these entries are folders holding child items, and a tile now also has to carry a remote icon URL, a deleted flag, a new-to-user (accessed) state and how many children a folder holds. The model should name the folder concept accurately and hold these values, so bookmark and snapshot listings can fill tiles fully.

Right now IconItem treats type 1001 as "builtin" through isBuiltin(). Four places key off it. refreshStatus disables the item while the snapshot manager counts at least one unaccessed child under its uuid. The retry check stops further attempts once retryCount reaches 1. In the icon view, hasMenu and getDefaultBitmap use it to choose the stacked child menu and the shared default icon. Every one of these is really about the item being a container with children, so "builtin" is misleading. I'll rename it to isFolder() while keeping the same type == 1001 test, so behaviour stays the same. Each caller has to switch to the new name. AppIconView is already moving with it, but other callers probably exist and need a look.

The item also has no room for data that root listings now produce. I'm adding public fields with plain setters: iconUrl, deleted, accessed and childCount. accessed defaults to true, because an item should count as new only when the unaccessed column in the snapshot table says so. childCount defaults to 0 and is counted when root entries are listed. I'm keeping these as plain fields and not deriving them on every call through SnapshotManager, to avoid extra queries while drawing. A test should pin down that isFolder() is true exactly for type 1001, that the new defaults hold, and that refreshStatus still disables a folder with at least one unaccessed child.